The per-type statistics list on the new analysis screen renders its rows through an older binder that keeps its own copy of the row logic. Each row should show the type name in the type's colour (or a grey "未记录" when the type is unknown), its minutes, a bar scaled against a reference value, and its share of all minutes. The screen should use the same shared row rendering as the rest of the app, so the rows look and behave the same everywhere and there is one copy to maintain.

Right now `NewAnalysisActivity` builds its statistics `MultiTypeAdapter` with a `RecordAccumulateProvider` registered for `RecordAccumulate`. When the accumulations load, it writes `totalMinutes` and `todayMinutes` straight onto that provider's properties, then refills `statisticsItems` and calls `notifyDataSetChanged`. I want the screen on the shared `AccumulateItemBinder`, which renders the same kind of row from `item_record`. That binder looks up the `RecordType` through `DatabaseManager` when the accumulate has none, and falls back to a grey "未记录". It leaves the percent empty when the total is not positive and clamps the bar's max to at least 1.

The shared binder is a Java class with explicit setters rather than Kotlin properties. So the swap touches the import, the field type, the constructor call and the two assignments. `totalMinutes` goes through `setTotalValue` and drives the percentage. `todayMinutes` goes through `setMaxValue` and becomes the bar's max. The binder's doc describes `maxValue` as the largest total, so I should check that `todayMinutes` really holds the largest row total here. If it doesn't, some bars could overflow or look too short. The setters must still run before `notifyDataSetChanged` so the rebind sees the new values.

The binder also offers `setOnItemClickListener`. I don't register one on this screen, and with a null listener a tap does nothing. Whether anything else still uses `RecordAccumulateProvider` needs a look before it can go.

A test should pin down three things. The percent column is blank when the total is 0. The bar max never drops below 1. Rows with an unknown type show the grey placeholder.